When I tap the plate-number row and the app's plate keyboard opens at the bottom of the screen, the row is often left hidden behind the keyboard. This happens especially when the row sits near the end of the form, where the page can't scroll any further, so I can't see what I'm typing. The row should always end up above the open keyboard. Once the keyboard is closed, either with 完成 or because the field becomes locked, the form should scroll and look exactly as it did before.

Today, opening the keyboard in LicensePlateView fills the keys and makes the keyboard visible. If a scrollView is set, it then measures the row's rect in the scroll view's coordinates and calls smoothScrollTo to bring the row's top into view. That call is clamped to the content's scroll range. When the row is near the bottom of the form, there is nothing left to scroll, so the row stays where it is and the keyboard, drawn at the bottom of the container, covers it. The keyboard's height is also not known in the same frame that it becomes VISIBLE.

My plan is to post the work onto the keyboard so that it runs after layout. At that point I give the scroll view a bottom padding equal to keyboard.getHeight(), which makes the content tall enough to scroll. Then I scrollTo the row's top directly. I could shrink the scroll view or reflow the form instead, but padding touches nothing else. I also have to undo the padding wherever the keyboard closes. Both the 完成 key in press() and setboolean(true) currently just set the keyboard to GONE, so I'll route both through one hide method that hides the keyboard and resets the padding.

There are a few edge cases. Resetting sets the padding to zero rather than restoring what was there, and the new padding has zero left, right and top. So I still need to check that the scroll view has no padding of its own; if it does, this approach would lose it. If the row is tapped again while the keyboard is already open, the posted runnable just reapplies the same padding, which is harmless. A test should open the keyboard on a row near the form's bottom and assert that the row's top ends up at the scroll view's top, above the keyboard. It should then press 完成, and separately lock the view, and check that the keyboard is GONE and the bottom padding is back to 0.